The account view model and the screens built on it cannot be worked on as they are. The reactive code uses names that are unclear and do not match the public RxJava 2 or LiveData APIs. The request helpers it calls do not line up with what the base view model offers. Several activities observe result accessors under names the view model does not agree on. The code should read and compile against the standard `Observable`, `zip`, `observeOn`, `subscribe`, `postValue` and `setValue` API. Behaviour should stay the same: loading member-center, binding and verification results, with errors still reaching the shared result stream.

Today the view model imports `io.reactivex.ab` and sends every callback-style request through `execute4`. It reports errors with `resultLiveData.a(...)` and fills the verification, user and third-party-bind results with `.b(...)`. The home loader builds four streams with `prepareRequest` and combines them with a static `ab.b(...)`. It switches threads with `.a(io.reactivex.a.b.a_2.a())` and consumes the result with `.b(onNext, onError)`. None of these names says what it does. They do not correspond to anything in the RxJava or LiveData surface I would expect to call.

The need comes from the base view model. It now exposes `observeRequest` and `subscribeRequest`, both returning `Observable<Response>`. `subscribeRequest` only sets `subscribeOn(Schedulers.io())` and, per its comment, leaves the observer thread to the caller. So every chain in this class has to be read against that contract.

I map each unclear call to its meaning and keep the logic unchanged. `ab` becomes `Observable`. The static four-source call with a combiner becomes `Observable.zip`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `.b` becomes `subscribe`. `execute4` becomes the base class's `execute` rather than a parallel alias, and `prepareRequest` becomes `subscribeRequest`. The student request builder is called `createRequest`. For the shared error stream I use `postValue`, because the `RequestCallback` thread is not something I want to assume. The explicit `Resource.<T>error` witnesses can go because inference handles them. For the home loader I deliberately use `subscribeRequest` for each source, not `observeRequest`. The zip already moves to the main thread once after combining, so hopping each source to the main thread first would only add scheduling work.

Some edge cases need care. The result handlers behind `loadPurviews`, `loadVerificationInfo` and `bindWithCredentials` call `setValue`, yet `subscribeRequest` delivers on the worker thread. LiveData rejects `setValue` off the main thread, so the delivery thread for those three paths still needs a look. `requestPhoneLogin` also calls `setValue` from a `RequestCallback`, and its thread needs the same check. The base class also notes that requests made through `subscribeRequest` are not tagged, so `cancelAllRequests` and clearing do not reach the zipped home load. Its disposable is not kept anywhere here, which is worth keeping in mind when the view model is cleared mid-load. Inside the zip, the first unsuccessful response short-circuits to `Resource.error`, and that ordering must survive the rename.

Callers have to move with this. Several activities observed the shared error stream under different accessor names: `getResourceResult`, `getResource`, `getLoadStatus` and `getMemberCenter`. They should all observe `getResultLiveData`. Two activities switch from `setViewModel` to `setCancelListener`. A few call sites fix argument types, for example passing `getString(...)` to `showErrorMessage` and renaming the `MessageDialog` builder calls. Other files outside this view model probably need the same treatment. A compile of the module will surface them.

A test should run with RxJava and RxAndroid schedulers replaced by trampoline, and with LiveData executing instantly. It should check that a failing member-center response posts an error `Resource` carrying the response message to `resultLiveData`. It should check that the home zip emits an error when the student response fails, even if the other three succeed. It should also check that a fully successful set yields a success `Resource` delivered to `onHomeLoaded`. One more case should confirm that `loginWithToken` routes both the success and the throwable paths to their handlers.